The live-class activity no longer compiles. The coupon view's countdown methods it calls no longer exist, because the coupon widget now exposes a start/stop timer pair under different names. Other components also need to read this activity's course id, schedule id, video title, course name, teacher name and avatar and the teacher-evaluate view, set its course type, and check or stop publishing. Today none of that state is reachable from outside the activity. The live screen should build and behave as before, and collaborating code should be able to reach that state.

Right now BJNewLivingActivity calls couponView.stopCountDown() in its teardown path and couponView.startCountDown() right after scheduling the one-minute timer. The coupon widget's API has moved to startTimer/stopTimer. Sibling screens like CustomLiveActivity and DuoBYPlaybackActivity are being switched to those names at the same time, so I rename both calls here. threeLevelCouponView is a separate widget that still uses startCountDown/stopCountDown elsewhere, so I leave its calls alone. The "COUPON_INFO" equals "showed" check after the start call stays as it is.

Code outside the activity needs courseId, scheduleId, videoTitle, courseName, teacherName, teacherAvatar and teacherEvaluateView. It also needs to set courseType, read isPublishing and trigger stopPublishing(). The playback and custom-live activities get the same kind of static helpers, each taking the activity instance. I follow that pattern instead of making fields public, so the fields stay private and every activity offers the same style of access. Some names carry a suffix, such as getCourseName2, getTeacherName2 and isPublishing2. That is probably to avoid clashing with existing instance members of the same name. Why the suffixes exist is unclear, and callers have to use these exact names. Every helper dereferences the activity directly, so callers must pass a non-null instance.

A test should check that each helper returns the live field value and that setCourseType mutates the field. callStopPublishing should have the same effect as the internal stopPublishing(). The coupon timer should start on the path that schedules the timer and stop on teardown.